The "AI generate" entry in a download's file menu appears for everyone as soon as the AI features are switched on, just like the home screen's AI tab. This entry point is not ready for regular users. It should appear only in debug setups, still limited to ringtone-capable video and photo items. The menu's tests should stop treating the AI sheet as part of the normal user flow, while rename keeps working as it does now.

In FileOperationDialog, showAIGenerateButton is true when AigcConfig.isEnabled() holds, showRing is set, and the media type is "video" or "photo". So the button's visibility follows the same switch as the home AI tab. I want it to depend on AigcConfig's debug-only check (isDebugEnabled) instead. I keep the showRing and media-type conditions unchanged, so debug builds still see it on the same items. I drop the comment that ties it to the AI tab, since that no longer describes it. The logging that fires whenever the menu binds with the button visible can stay. It simply fires less often.

FileOperationDialogTest has a case, aiGenerateInThePhotoMenuOpensTheTemplateSheetOnThePhoto, that taps tvAiGenarate on a photo and polls for the "AigcHotTemplateDialog" fragment. That assumes the button is visible under the ordinary enabled flag. With the stricter check, that path probably no longer holds in the test setup, so I remove the case. I also remove the AigcHotTemplateBottomSheet import and reword the class doc to cover only job C6 and the rename flow. The AigcConfig import stays because setup may still use it; that needs a check. The rename test and the "more" opening the menu remain the pinned behaviour. A later test could pin that the AI button stays hidden when only the ordinary flag is on.